The view-model factory names in the gallery code are misleading. The factory named after album media items actually builds the import view model, keyed by an album id. A second factory with a "2" suffix builds the real album media items view model from the app instance. Anyone reading GalleryFragment, AddSharedFilesFragment or GalleryPagerDialogFragment has to check which factory produces what. The factories should be named for the view models they create, so the call sites read correctly. Behaviour should not change.

At present GalleryFragment gets its ImportViewModel through AlbumMediaItemsViewModelFactory(albumId). It gets its AlbumMediaItemsViewModel through AlbumMediaItemsViewModelFactory2(EvneMexApp.instance). AddSharedFilesFragment also builds its ImportViewModel with AlbumMediaItemsViewModelFactory(albumId). GalleryPagerDialogFragment uses AlbumMediaItemsViewModelFactory2(app), scoped to its parent fragment. So the name without a suffix goes with the wrong view model, and the "2" suffix says nothing about what the factory is for.

I plan to give the import factory its own name, ImportViewModelFactory. The plain AlbumMediaItemsViewModelFactory name then goes to the factory that really creates AlbumMediaItemsViewModel. The suffixed name goes away. I could instead keep the old names and add comments, but then every call site would still read wrong.

Reusing a name is the risky part. After the rename, AlbumMediaItemsViewModelFactory takes the application instead of an album id. Any caller I miss would either fail to compile because of the argument type, or build the wrong view model. I have to update every place that constructs either factory, including ones outside these three fragments, and probably search for AlbumMediaItemsViewModelFactory2 to catch leftovers. The factory classes themselves need renaming in the viewmodel.factory package.

Nothing about behaviour should change. A check should confirm that ImportViewModel still gets its albumId and still exposes importWorkInfo. It should also confirm that the album media view model is still shared between GalleryFragment and GalleryPagerDialogFragment.